The pagedInfections pipeline combines the two EHR repository results through an unclear type and factory name, iA4t2Z7TUmuzB5bMdIVM7HRGgA.aum4cuEdsXhUXrukbQHtp3. The EhrRepository contract now returns RxJava Single values, so the combining call should use the standard RxJava zip and stay readable and consistent.

Right now pagedInfections takes source.getEhrList() and source.getEhrIdResult() and pairs them through iA4t2Z7TUmuzB5bMdIVM7HRGgA.aum4cuEdsXhUXrukbQHtp3 with a ColorSpaceUtils combiner. S0pL2XZBZA4 then maps the paired result with EhrResultMapper(2). The EhrRepository interface is moving getEhrList and getEhrIdResult over to io.reactivex.Single. Other zip sites, such as AppointmentsListDelegate, ClinicSelectedFunction and DispatchingFunction5, are switching to Single.zip. This file should follow the same pattern so there is only one spelling for zipping two Singles.

The change itself is small. I import io.reactivex.Single and call Single.zip with the same three arguments, leaving the S0pL2XZBZA4 wrapper and EhrResultMapper(2) as they are. The class that source is typed against still needs a look to confirm it exposes the Single-returning methods. ColorSpaceUtils also needs checking to confirm it fits Single.zip's BiFunction parameter. A test should pin down two things. First, both repository results reach the combiner and the mapped output comes through. Second, an error from either source fails the whole Single.